In the welfare category list item binding, the visibility value for the premium-only icon is scoped to the block that computes it and typed as a nullable Integer. The value has to be usable wherever the icon is updated, as a plain int and never null.

In executeBindings, the data-dependent work runs inside a block guarded by the dirty flags. The comment mentions 0x7, meaning the divider flag, the data, or a full rebind. Inside that block, onlyPremiumCompany is unboxed with ViewDataBinding.safeUnbox, which maps null to false, and the result picks VISIBLE or GONE for mboundView1. The result variable, dataOnlyPremiumCompanyMboundView1AndroidVisibleViewVISIBLEViewGONE, is declared inside the block as a java.lang.Integer initialised to null. The part of the method that calls setVisibility probably sits outside that block, where the name is out of scope. Even if it were in scope, a boxed null would fail when unboxed.

The fix I want follows the pattern the method already uses for isShowDividerVDivider: declare the variable at the top of the method as a primitive int set to 0, next to the other locals. The block then only assigns it. I prefer this to boxing the value or moving setVisibility into the computing block, because it matches how the divider value is handled and removes the null case entirely. A test should bind a category whose onlyPremiumCompany is true, then false, then null, and check that mboundView1 is VISIBLE only in the first case.